The store product screen sends its product listing, product search and add-to-cart requests to a server address typed out in full at every call. That address does not match the one the other store screens use, so this screen can end up talking to a different backend than the rest of the app. Pointing the app at another server means finding and editing every one of these strings by hand. All requests from this screen should follow the app's single configured server and controller paths, so that changing servers is one edit and every screen reaches the same backend.

FragmentStoreProduct builds its URLs from a literal host joined to a literal path. It makes five such calls: two post to product_byuser_list (probably the first load and the next page), two post to product_byuser_search (the same pair for search results), and one posts to cart_add_product under the transaction controller. The host here differs from the one in FragmentStoreEtalase and FragmentStoreHome, and those files do not even agree among themselves on http versus https. The cause is simple: every call site keeps its own copy of the base URL, so the copies drift apart.

I want every call to read the host from Config.APP_HOST and the controller segment from Config.CTRL_PRODUCT or Config.CTRL_TRANSACTION, leaving only the endpoint name as a literal. I could add one file-level constant for the base URL. That would fix this file, but it is the same duplication one level up. The sibling fragments, ShippingForm and StoreEtalaseCategorySelectModal are moving to the same Config fields, so sharing them is the only way all screens stay on one server. I need to add the Config import. The request params and response handlers stay as they are.

The main edge case is slashes. Each endpoint literal now has no leading slash, so the joined URL is only right if CTRL_PRODUCT and CTRL_TRANSACTION end with a slash and APP_HOST plus the controller produce exactly one separator between them. I still need to check how those constants are defined. The scheme also changes: this screen used https, and after the change it gets whatever APP_HOST holds, so I should confirm that is the scheme the backend expects. A wrong value would now break every screen at once instead of just one. Other files may still hold literal hosts, so I need to search for remaining ones.

A test should check that each of the five requests posts to APP_HOST plus the right controller plus the endpoint name. It should also check that search and list go to different endpoints and that add-to-cart uses the transaction controller, not the product one. A quick check that no literal host is left in this fragment would keep the duplication from coming back.